This utility file no longer lines up with the types around it. The named-argument builder returns a type that callers no longer expect. The primitive serial descriptor path builds its element list from the wrong builder. Several composables have nothing to re-run them when they recompose: the styled content block, the markdown node renderer and the tree node composer. Animated scroll-to-item also lacks its per-frame step. That step should scroll by each frame's delta and stop at the right moment: when the item appears, when the list is passed or hits an edge, or when the step's distance is used up.

Right now `createNamedValue` builds an `ArgumentValue` from the `MapBuilder` arguments and wraps it in a `NamedValue`. Its declared return type is `NamedValue` too. In `buildSerialDescriptor`, the non-class path creates a `SerializerFunction` from the serial name. It then reads `elementNames.size` from it to size the `PrimitiveDescriptor`. Both names look out of step with the rest of the project. The named argument is probably meant to be a `NamedArg`, and `SerialDescriptorBuilder` is probably the builder that exposes `elementNames`. I rename both the return type and the construction site in `createNamedValue`, so the declaration and the value agree. I leave the kind inference and the `ArgumentValue` arguments alone.

Some missing pieces are referenced from the composables. Each composable needs a restart block: a `(Any?, Any?) -> Unit` that calls the same function again with the values it captured. It casts the incoming composer to `ComposerHandle` and ORs 1 into the changed flags, so the group is forced to recompose. I write these as small named classes rather than inline lambdas. They are `StyledContentRestart`, `RenderMarkdownNodeRestart` and `ComposeTreeNodeRestart`. The captured state is then explicit in the constructor, and other code can name the type. Argument order matters most here. `renderMarkdownNode` takes the composer before `flags or 1` and `defaults`. `composeTreeNode` has no defaults. `composeStyledContent` takes ten values before the composer. Any mismatch would pass a value into the wrong slot.

The scroll step is the part with real logic. Each frame, it stores the `AnimState` into `anim.element` and computes the delta since `previousValue`. It scrolls by that delta and advances `previousValue` by what was actually consumed, not by the full delta. The order of checks is deliberate. First, if the item is visible, it throws `ItemFoundInScroll` with `distanceTo(index) + scrollOffset`, which ends every step. Second, if the item was overshot or `loops.element` exceeds 100, it snaps to the item, clears `loop` and cancels. Third, if delta and consumed differ by more than 0.5, the list hit an edge, so it clears `loop` and cancels. Last, it cancels the step but keeps the loop going once `state.value` reaches the target or `boundDistancePx` in absolute terms. Only the snap and the edge end the outer loop.

I use absolute values throughout so backward scrolls behave the same as forward ones. The 0.5 tolerance keeps rounding in `scrollBy` from looking like an edge. The loop counter compares with strictly greater than, so 100 steps are still allowed. Visibility is checked before overshoot, so an item that just came into view is reported rather than snapped.

Supporting types have to carry the mutable cells. `ValueHolder` gets a public `element` field and a no-arg constructor, since the animation state lives there. `BoolHolder` and `IntHolder` need the same `element` shape; I still need to check those. `ParamsBuilder` gains a `put` taking `JsonNode2` that returns the replaced element as a `JsonNode2`, for the tree's JSON classes. I also add the `BufferOverflow` import. Where it is used in this file still needs a look.

Tests should cover several things. Each restart block should call its composable with the captured values and the changed bit set. For the scroll callback, a visible item should throw with the offset included. An overshoot, or more than 100 loops, should snap and clear `loop`. A short consume should clear `loop` without snapping. Reaching the target or the bound should cancel the animation while leaving `loop` true. `previousValue` should advance by the consumed amount.